On the container value and farm timer price screens, the status line (such as "❌ Ungültige Zahl bei: Diamant") and the hint line under it are drawn over the list rows or the item input box. They should sit cleanly in the gap between the two so both stay readable.

Right now the row band ends at addY - 10, and render puts the status at Math.max(contentBottom + 6, addControlsTopY - 16). With the band ending that late, the first term wins, so the status lands at addControlsTopY - 4. The hint at statusY + 12 then falls inside the "Item (z.B. …)" box. I could push the add controls lower, but that changes the whole layout. Instead I end the band 28 px above the add controls and place the status at Math.max(contentBottom + 4, addControlsTopY - 24). Both terms then come to addY - 24, and the hint's 9 px line ends just above the box. On short screens the band clamps at contentTopY, and that case probably still needs a look.

Both price screens share this code and need the same edit. The test triggers an invalid save. It then checks that exactly two drawn texts, the "❌" status and the "Standard:" hint, start at or below the lowest visible widget above the item box and end at or above its top.